After logging in, the portal's list of people is wrong. The user's own record should come first and appear once, followed by any proxy access (e.g. "Jane Doe", then "Tommy Doe"). The current person should start as the user's own record. The person switcher and anything acting on the current person depend on this.

The login test logs in as jdoe, reaches home and checks that "Goals" is on screen. It says nothing about the people the portal exposes afterward, so a bad person list goes unnoticed. Probably the list is built when login completes, from the user's own record merged with proxy subjects. If so, the self record could end up duplicated or out of order, or the current person could be left unset or pointed at a proxy. The fix belongs in that other code, and I still need to find where WPAPIPersonManager gets filled.

The right fix is to build the list once: self first, then proxies in order, with duplicates removed, and the current person set to self. Sorting or deduplicating later in the UI would be the wrong place, because other callers would still see the bad list. The test should pin the exact list ["Jane Doe", "Tommy Doe"] and check that getCurrentPerson() returns "Jane Doe". It should do this right after login, before the existing logout and re-login path. That path should probably also be checked so people left over from the first session don't carry over.